The topic list tests check only topic ids, so a wrong or missing title in a row would go unnoticed. Nothing covers the per-classify topic list either. When a classify, such as "学习" with id 1, has only two topics on a single page, that page is the last one. The screen should show the end-of-list footer and list exactly those two topics, without asking for more pages or appending duplicates. Both behaviours should be covered by tests.

The existing list test waits for the adapter to fill, checks that it holds four entries with ids 101 and 103 in the expected places, and confirms the no-network refresh button stays hidden. It never reads a title, so I am adding a check that the first entry's getTopicTitle is "每日打卡". The topic detail work opens a topic by that same title, so the two tests should agree on it.

For the classify screen I start ClassifyTopicListActivity with a classifyId of 1 and a classifyName of "学习". Its state lives in a private viewModel field, so I read it with ReflectionHelpers instead of finding views. That lets me watch footerState and the adapter's item count directly, without depending on layout details. I poll the same way the other tests do: up to 200 rounds of a 50 ms sleep followed by idling the main looper, stopping once footerState reaches 2.

The edge case is a single page that holds fewer topics than a full page. If the view model does not treat it as the last page, it may keep loading, and the footer never settles or rows get appended again. So the test asserts that footerState is 2 and that the adapter holds exactly 2 items. A count above 2 would mean the page was fetched and appended twice. I still need to confirm that the stub server answers the classify query for id 1 with exactly two topics. I also need to confirm that 2 is the footer value the view model uses for "end".